The supply repository calls Realm through opaque single-letter methods such as realm.a(...), query.a(...) and query.b(), so nobody can tell what it does or safely change it. It should use Realm's real, readable API names while keeping its behaviour: save the supply list, then return the supplies sorted by arrangement.

Today addSupplies runs a Realm transaction through realm.a(...), and inside it persists the list with another realm.a(...). safeZoneSupplies builds a query on SafeZoneSupply, calls query.a("arrangement", Sort.ASCENDING), and then query.b() to get the RealmResults it copies into an ArrayList. The names are unclear. Going by their arguments and how they are used, they are probably executeTransaction, copyToRealmOrUpdate, sort and findAll. The category repository and RescueDialogFragment use the same pattern, and those call sites get the same named methods, so this file should follow.

I want a straight rename to the public API, with no change to structure or logic. The list returned by safeZoneSupplies is still a plain ArrayList copy. Choosing copyToRealmOrUpdate over a plain copy matters: adding supplies again should upsert by primary key rather than fail. That assumes SafeZoneSupply declares a primary key, which still needs a look. A test should confirm that adding the same supplies twice does not duplicate or throw, and that results come back in ascending arrangement order.